Several Robolectric tests fake an installed app by building a PackageInfo and handing it to the shadow package manager. Each test repeats that boilerplate for QQ, WeChat, Gaode, Baidu Map and Bilibili. Tests should be able to mark any package as installed in one line that they all share.

Right now `Support.installQq` builds a `PackageInfo` for "com.tencent.mobileqq" and passes it to `shadowOf(context.getPackageManager()).installPackage`. `JavaScriptinterfaceTest` keeps its own private `install(Activity, String)` that does the same thing. `WebViewActivityTest`, `MapViewActivityTest` and `SubWebViewActivityTest` each spell out the three lines inline for Bilibili or WeChat. That is the same logic in five places, and each test needs an extra import only for this.

I'll add a public static `install(Context, String)` to `Support` that takes any package name. Taking a `Context` rather than an `Activity` makes it fit every caller. `installQq` will stay as a named convenience that delegates to it, so its callers don't change. Then I drop the private helper and the inline blocks in the four tests, call `Support.install` instead, and remove their now-unused `PackageInfo` imports. The behaviour doesn't change, so the existing assertions stay as they are: the install prompts before an app is present, and the started-activity intents after. Those assertions are enough to show that the shared helper really registers the package.